Every place that requests a rewarded video ad passes a bare `1` as the playback orientation. The SDK comment says the value should be the SDK's horizontal or vertical constant, so a reader can't tell which orientation is meant or whether it is right. These call sites should say the intended orientation (vertical) by name. Nearby code should also read cleanly, with no needless Java type qualifiers and no cryptic or misspelled names.

In MaterialVideoFragment, the AdSlot builder calls `.setOrientation(1)`, and its own comment says the expected values are TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. Nothing in the code ties `1` to a direction. I mean vertical, so I'll import TTAdConstant and pass TTAdConstant.VERTICAL. That keeps the meaning explicit and ties the call to the SDK's definition instead of a raw number. I still need to check that VERTICAL is in fact 1 in the SDK version we use, because if it isn't, this would quietly change which ad format gets requested. The same bare `1` shows up in VideoExtractionActivity, MaterialTypeFragment and MaterialPicturesFragment, so I'll change all of them together to keep them consistent.

Since I'm in this file, I'll also change `onTaskFail`'s parameter from `java.lang.Exception?` to Kotlin's `Exception?`. That is the same type through Kotlin's alias, so the override still matches the Aria listener. In the other files I'll rename short or misspelled names: `mineType` becomes `mimeType`, and `m`, `b`, `a` get descriptive names. I'll also drop two `?.` on `mTTRewardVideoAd` in VideoExtractionActivity. None of this should change behavior. The one thing worth testing is that an ad request still yields a vertical rewarded video.